When a login request comes back after the password login screen has been left, the callback still dismisses the dialog and shows toasts against a detached fragment, which can crash the app. Also, a malformed server response fails silently, so the user gets no feedback at all. Login callbacks should be harmless after the screen is gone, and a bad response should tell the user that login failed.

Today the xUtils post callback in PasswordLoginFragment runs onSuccess and onError whenever the response arrives. Both start by touching loadingDialog and then go on to toast through getActivity(). If the user has backed out or the activity was destroyed, getActivity() is null by then, and the later UI calls probably fail. The simplest guard matching the fragment lifecycle is to return immediately from both callbacks when getActivity() is null. I could instead cancel the request in onDestroyView, but that needs the Cancelable kept around in every fragment. The early-return check is cheap, and I'm applying it the same way across the other fragments with these callbacks.

Separately, the JSONException catch only prints the stack trace, so a garbled body leaves the user without a result. I'm adding a "登录失败" toast there, after the activity null check. A test should cover two cases: a response delivered after detach does nothing, and invalid JSON shows the failure toast.